The Bluetooth connection listener on the home screen compares the permission check result and the device bond state against bare numbers (0 and 12). Comments explain what the numbers mean. Readers have to look the values up, and it is easy to get them wrong. The checks should read plainly as "permission granted" and "device bonded", and behaviour should not change.

In onServiceConnected, the listener posts whether the profile has any connected devices. It then loops over those devices. For each one it calls PermissionChecks.check for BLUETOOTH_CONNECT and compares the result to 0. If that passes, it compares bondState to 12 before posting TRUE. Comments explain both numbers, and the comment about a denial ending the loop should stay.

The platform already defines constants for both values. I'm using PackageManager.PERMISSION_GRANTED and BluetoothDevice.BOND_BONDED with their imports, rather than adding local constants, because the framework names are what readers expect. PERMISSION_GRANTED is 0 and BOND_BONDED is 12, so behaviour stays the same. The number-explaining comments become redundant and I'm trimming them. Other files may carry similar literals and probably deserve the same cleanup; I'll check. A test could fake the permission result and the bond state, and confirm TRUE is posted only when the permission is granted and the device is bonded.